The Retrofit API interfaces, AdBonusApi included, declare their return type as an unclear `i_2` imported from `h.a`. That hides what the calls actually return and makes them hard to read and use. The endpoints should expose the standard RxJava `Flowable` so callers can work with them normally.

Today `AdBonusApi` returns `i_2<TabiBaseBean<...>>` for both `loadAdBonus` and `reportAdBonus`, with `i_2` imported from `h.a`. That name is unclear. The sibling interfaces `UserApi`, `MiscApi`, `CallApi` and `AnchorApi` use the same wrapper, so this is one consistent problem, and I fix it in all of them together. I replace the import with `io.reactivex.Flowable` and keep every annotation, path, query and body parameter, and payload type unchanged. I choose `Flowable` over `Observable` or `Single` because it keeps the same kind of stream the callers probably already subscribe to. Narrowing these endpoints to `Single` would be a separate behavioural change.

Retrofit needs an RxJava2 call adapter factory that is able to produce `Flowable`. I still need to confirm that one is registered wherever the Retrofit instance is built. Call sites that store, compose or type these results as `i_2` also need a look, and they probably need updating to `Flowable`. A test should confirm that each interface method builds through the Retrofit instance and that its `Flowable` emits the parsed `TabiBaseBean`.